When a listener opens an audiobook from their library shelf, the player screen does not show the book's title the way the shelf lists it. The title area should show the same name the shelf shows for that book. This matters because the title is the main way a listener confirms which book is playing. The player tests also need to cover this: they should open a book the way the shelf does, with a known title, and check that the player shows that title. The existing play, pause, next and previous chapter behaviour must stay as it is.

PlayerStart currently gets the audiobook's user record with ObAudioUserData.find, using only the user id and the audio id, and saves it. Nothing about the book as the shelf knows it goes into that record, so no title is set that a test could check. The player binds MusicService and plays, but the title path is never exercised. In the real flow the record comes from a LibraryUserInfoRequest built from the shelf entry. That request takes its title from getTitle, but the shelf's name for the book is probably the display title reader value, so the player likely gets a blank or different title.

To reproduce the library's path, I build a LibraryIssueInfo like the shelf entry, with code set to the audio id and title set to "Book " plus the id. I convert it with toUserLibraryInfo, wrap it in a LibraryUserInfoRequest and pass that to ObAudioUserData.findOrCreate. I could instead write a title straight onto the user record in the helper, but that would skip the conversion where the title is lost, so the test would pass without the fix. The fix itself belongs in LibraryUserInfoRequest: it should take the title from getDisplayTitleReader. Other places that construct that request will then get the display title as well, and I still need to check that none of them depend on the raw title. I also update the PlayerStart doc comment to say the book is a shelf book named "Book " and its id.

In PlayerTest, after playback starts, the test should read the title_text view on the screen and expect "Book 8". The title may be filled in after the screen starts, so the test calls idle up to 100 times while the text is empty before asserting, rather than asserting right away. The pause, next and previous checks that follow stay unchanged.